The local filesystem depth-limit validator decides which configured initial path an item belongs to by plain substring matching. So a seed like "/data" wrongly claims items under "/data2/…", and when several seeds match, an arbitrary one becomes the depth base. Items should belong to a seed only when they sit inside it by whole path components. Overlapping seeds should resolve to the deepest one, so depth limits are applied predictably.

Today `LocalFSDepthLimitValidator` finds the parent seed with `itemPath.contains(initialPath)` and `findAny()`. That is wrong in two ways. `contains` matches anywhere in the string, so "/data" matches "/data2/x", and it would even match the seed appearing in the middle of an unrelated path. `findAny` also gives no guarantee about which seed wins when nested seeds overlap, so an item under "/a/b" could be measured from "/a" and counted too deep. I switch to `Paths.get(itemPath).startsWith(Paths.get(initialPath))`, which compares whole name elements. I wrap it in a small helper that treats an `InvalidPathException` as "not under", so a malformed seed or item just fails to match instead of throwing from inside the stream. Among the matches I pick the one with the greatest `getNameCount()`, which is the deepest seed.

When nothing matches, the code still reaches the existing branch that logs a warning about `initialPaths`. Per the test, that case yields an "invalid-item" error. The later depth computation is left as it is. The test should pin down that a sibling like root + "2/a.txt" is rejected with "invalid-item", alongside the existing cases for in-seed, too-deep and unrelated paths. A case with nested seeds would also be worth adding.